The start-up tests only check that the main tabs open their pages. Nothing covers what a signed-out user sees on tapping a member-only entry. A test should show that, once the protocol is accepted, opening the member area from the last tab sends the user to the login screen, so that this guard cannot quietly break.

StartTest already launches MainViewPagerActivity and checks that each tab's fragment is added and has a view. It never checks what happens when a signed-out user reaches something that needs an account. AppTestBase resets state before each test by calling AppData.logout(), so every test begins signed out. The first-run protocol prompt would probably stand in front of the main screen, so I first store the agreeProtocol preference keyed by the app version code through CommFunAndroid.setSharedPreferences.

I launch the main activity and use the base class's tap helper on ll_tab5 and then on ll_member. After that I use startedActivity to assert that the next started activity is LoginActivity. That is the visible behaviour a user depends on. Checking AppData or internal flags would not show it. The test should pin down only the target class of the intent. Any extras the login screen receives are not part of what it asserts.